In the monitoring activity that lists 51See devices, some names are unclear or misspelled. The field that holds the login access token is named as if "Token" lost its last letter. The adapter callbacks call the device row parameter just "o", which says nothing about what it is. This makes the click handler that builds the player intent harder to read and review. The wanted outcome is clear, correctly spelled names throughout the activity, with no change in behavior. It is part of a wider naming cleanup across the app's screens.

Today the activity keeps the access token in a private field named m_strAccessToke. The UserLoginTask background work sets it from the "access_token" JSON field of the login result. That code then passes it straight to JniGet51SeeGroupDevs to fetch the device list, and onDestroy sets it back to null. In the adapter, getItemViewType and the listener's onItemClick both name their DevInfo parameter "o". In onItemClick, "o" appears many times: the OnLine == 2 check, the DevId reads, and two JniParseMediaIPFromUrl(o.Ssp) calls that build the MoviePath and DevTurnIp extras.

The trouble is only readability. The misspelled field looks like a typo waiting to cause confusion, perhaps when someone searches for "token". A one-letter parameter makes the intent-building block hard to follow. Renaming the field to m_strAccessToken and the parameter to devInfo fixes both. The sibling screens are getting the same treatment. SPTaskFragment moves to spTaskBean, and the environmental activities rename showError's parameter to message. So "devInfo" fits that pattern of naming the parameter after its type.

I keep this to renames. The code suggests cleanups I could bundle in, such as computing JniParseMediaIPFromUrl once instead of twice, or pulling the status value 2 into a constant. Either would change the structure and make review harder, so I leave both for later. The member naming style with the m_str prefix stays, because changing it would spread beyond this purpose.

The field is private, so every reference lives in this file. There are four: the declaration, the assignment in doInBackground, the pass to JniGet51SeeGroupDevs, and the null-out in onDestroy. I still need to search the project for stray uses, such as reflection or a copy-pasted name, though that is unlikely. The parameter rename is local to each anonymous override. Java matches overrides by signature, not by parameter name, so the RecyclerAdapter contract is unaffected. I have to rename the super.onItemClick argument too, and replace every "o." in the method body so nothing refers to an undefined name.

Behavior must stay the same. The build should compile, and tapping an online device, status 2, should still start CPlayerActivity with the extras MoviePath as "51See:<DevId>:<media IP>", DevId, and DevTurnIp. Taps on other rows should still do nothing. A quick check that login still fetches the device list confirms the token is still passed through. If there is a test around the intent extras, it should pass unchanged.